The category helper tells the preference screen what happened to each network step by passing bare integers such as 0, 1, 2, 3 and 4 to `UpdateFunction.NotifyHandleUIOperate`. Nothing at the call site says which number means success or failure, or which step it belongs to. The screen's message codes need to be referred to by meaningful names, so the sender and the receiving handler cannot quietly drift apart when codes change or new ones are added. Behaviour must stay exactly the same.

Today each outcome in `Category` ends by calling `UpdateFunction.NotifyHandleUIOperate(InitPreferenceActivity.getInstance(), n)` with a literal. Loading categories reports 0 on success and 1 on failure, loading the user's chosen categories reports 2 on success, and uploading the chosen id list reports 3 on success and 4 on failure. The failure paths also show a toast first. The meaning of each number lives only in the activity's handler, so reading this class means cross-referencing by hand, and a renumbering on either side breaks silently.

`InitPreferenceActivity` is the only receiver of these messages, and it probably already declares named codes: `GetCategorySuccess`, `GetCategoryFail`, `GetUserCategorySuccess`, `UploadChooseCategoryIdListSuccess` and `UploadChooseCategoryIdListFail`. Using those fields keeps the codes defined in one place, next to the handler that switches on them. A separate constants class or an enum would also work, but an enum would mean changing `NotifyHandleUIOperate`'s parameter type and the handler's switch for no real gain. Two of the names match private methods in `Category` (`GetCategoryFail`, `UploadChooseCategoryIdListFail`). Qualifying them with the activity class keeps the references unambiguous.

The main risk is mapping. I have to confirm that each constant's value equals the literal it replaces, otherwise the screen would react to the wrong event. I should also look at `GetChooseCategoryFail`, which may send its own code and should get the same treatment. No other file needs to change if the constants already exist. A useful test stubs the notifier, drives each success and failure path, and checks that the activity's handler receives the expected constant.